In the loop that collects the user's selected font files in AddFontPathActvity, the map entries are unpacked into variables called `integer` and `aBoolean`, which say nothing about what they hold. Give them meaningful names so the selection logic is easier to read and maintain, without changing behaviour.

The loop walks `selectedFiles`, a map from Integer to Boolean. For each entry it takes the key and the value. If `fileItems` is non-null and the value is true, it adds `fileItems.get(key)` to `selectedItems` and takes that file's path to get a font name. The key is really the position in `fileItems`, and the value is whether that position is checked. The current names `integer` and `aBoolean` only repeat the types, so the reader has to work out the meaning from how they are used.

I'll rename them to `position` and `selected` and keep every expression, condition and call as it is. This stays a local rename inside the loop body, with no change to the map type or the adapter. Because nothing outside the loop uses these locals, no other code has to change. A test is hardly needed, but one that checks the right entries go into `selectedItems` would confirm nothing regressed.